In MapSet, remove and removeAll drop an id from the id index even when no matching element is actually removed from the list. The list and the index then disagree, so later id-based checks can misbehave. Both should stay in step at all times.

Right now remove(o) removes o's id from mHashMap first and then calls mArray.remove(o), which matches by equals. If o is not in the list, for example a different object that happens to share an id with a stored element, the stored element loses its index entry but stays in mArray. removeAll has the same fault: it clears the id of every MapSetModel in the argument, whether or not mArray.removeAll removes anything for it. Since add probably relies on mHashMap to reject duplicate ids, this can let a duplicate id slip in.

For remove, I look up the position with indexOf and return false when it is missing. Otherwise I remove by index and take the id from the element that actually came out of the list. For removeAll I let mArray.removeAll decide. Only when it reports a change do I rebuild mHashMap from what remains. Removing ids one by one would need care with equals and duplicate matches. A full rebuild is simpler and right at the cost of one pass. Tests should check that removing a non-member with a shared id returns false and leaves the index intact, and that a partial removeAll keeps ids for the survivors.